ToolboxPermissions refers to the permissions dispatcher's PermissionUtils through an unclear alias, b_2. Anyone reading the permission-result handling has to look up what b_2 means. The calls should read with the library's real class name, and nothing in behaviour should change.

Right now ToolboxPermissions imports permissions.dispatcher.PermissionUtils under the alias b_2. The result handler calls b_2.verifyPermissions on the results and b_2.shouldShowRequestPermissionRationale on the requested permissions. From those it picks locationPermission, showNeverAskAgain or showDenied. The alias makes a plain library call look like some unknown helper. WifiPermissions and WifiPermissionRequest use the same kind of aliases, so I'll clean those up in the same pass for consistency.

The fix is to import PermissionUtils under its own name and call it directly. I'm keeping the qualified calls rather than importing the individual functions, because the qualifier tells the reader these checks come from the dispatcher library. The branch order and the negated rationale check stay exactly as they are, so the outcome stays the same. I'll make sure no other file in the package still depends on the b_2 alias, and that nothing local is already named PermissionUtils. A test can confirm that granted, permanently denied and denied results each still lead to the same handler.